A broadcast row in the detail view goes wrong once the broadcast is over. A programme that has already ended still shows a reminder button, as if you could be alerted to it. The row should show such a broadcast as finished. It should keep its schedule time but offer no action. Separately, the small progress bar in the row is not styled as a horizontal bar.

Two things are wrong in the current state logic. When computing the new view state, the AIRED branch fires on `mBroadcastElement.isLive()`. The comment right below it says "check if the current broadcast has ended", so that condition is wrong. I'll use `hasEnded(System.currentTimeMillis() / 1000)` instead, with the time in seconds to match the broadcast period values. Then, in the AIRED case, both arms of the `isAlertable(...) && state == PENDING` check call `animateToAlertButton()`. The else arm should go to `animateToBlank()`. The schedule time text stays, so I'm clarifying that comment to say only the time is displayed like a pending one. I'm keeping the existing alertable-and-pending arm as is. That arm covers a row moving from pending straight to aired. Whether it should also blank probably deserves a look later.

While in this file: the `ProgressBar` constructor's third argument is a default style attribute. It is being passed `android.R.style.Widget_ProgressBar_Horizontal`, a style resource. The attribute `android.R.attr.progressBarStyleHorizontal` belongs there.

The test should build a broadcast whose period ended an hour ago and add the view to a started activity. It then idles the main looper and asserts that the action buttons' tristate state is BLANK rather than the alert button.